The Robolectric start command that mimics a user opening the app is unreliable. It advances the main looper's virtual clock by fixed amounts before taking the splash and home screenshots. The splash's "get started" button can still be hidden when it is screenshotted and clicked, so the run stops short of the home screen. It should wait until the app is actually ready at each step.

Right now StartApp builds the launcher activity and calls idleFor with six seconds on the main looper. It screenshots the splash, clicks getStartedButon, then idles three more seconds before screenshotting the home activity. idleFor only moves Robolectric's scheduled clock. The app's delays probably run on worker threads that use real time, so virtual time passing does nothing for them. The button's visibility probably never flips before the screenshot and the click.

I'll replace the fixed idles with a small polling helper. On each pass it drains the main looper with idle(), checks an optional condition, and sleeps 100 ms of real time so the workers can post back. It gives up after 80 passes rather than hanging. For the splash, the condition is getStartedButon becoming VISIBLE, and I keep that view reference so the same view gets the click. For home there is no obvious readiness signal, so the default condition never holds and the helper just waits the full budget. This matches the settle pattern HomeTest uses. Once this is in, java.time.Duration is no longer used.